When a saved subtitle page is reopened, the font size spinner shows the wrong size: it lands two entries too high. The same mismatch appears on the weather and lunar pages. The spinner should show the size that was actually saved, so users don't silently change it when they save again.

Right now showSubtitMyAppata reads getFontSizeIndex() from MyApp.SubUrlList3 and subtracts 8 to get the spinner position. Other pages carry comments saying that a stored 16 selects position 8. That offset is probably stale: the size list seems to start at 10, so the selected position is two entries too far down the list. Any save after that writes back a size two steps larger than the one the user chose. I'm changing the offset to 10 here, so 16 maps to position 6. I'm keeping the arithmetic mapping instead of searching the adapter for a matching value, because every sibling page uses the same pattern.

The same fix has to go into the other subtitle pages, the weather pages and the lunar getLunar_WordLibSize readers, along with their explanatory comments. I still need to check the save path and make sure it adds 10 back, not 8. A stored value below 10 would now give a negative position, so that edge case needs a look. A test should confirm that a stored 16 selects position 6 and that saving and reloading keeps the same size.